The download queue page can't be put together from the offline track store's dependency module today. Its pause, resume and retry controls, its download-intention handling, and its "pop the page once the queue empties" behaviour have no bindings there. Resolving the queue page's view model or state builder therefore fails. The page needs these dependencies to be available so it opens and behaves correctly.

The offline track store module already binds the connection-type provider and `MobileDataPermitCondition` as the `DownloadPermitCondition`. The queue's state builder factory also asks the container for a `ResumeDownloadsAction` and a `DownloadIntentionAction`, and nothing in this module provides either. The new queue-page view model needs a `PopCountConsumer` so that an empty queue can pop its page, and that has no binding here either. `ResumeDownloadsAction` was internal, which kept it from being bound from outside its own module. It is now public. So I'll add factories next to the permit condition. `DownloadIntentionActionImpl` gets its three dependencies from `get()`. `PopCountObserver` wraps a single `get()`. Pause and resume go through the module's existing definition-object style, the same pattern `OfflineCleanupUseCase` uses.

These are factories rather than singles because the actions hold no state. Every resolution should get a fresh one, the same way the other use cases here are resolved. I still need to check that each constructor's argument count matches the number of `get()` calls. The bound types also have to exist in the container. A test should start this module with the queue page's modules and check that the container resolves pause, resume, intention, pop-count and the state builder.